The knowledge-management "my documents" response model maps its JSON keys through an annotation imported from a package called `a5`, named `b_2`. Nobody can tell what that annotation is or whether the JSON library reading these responses honours it. If it does not, fields such as "Department/HOD" or "KMReferenceNumber" will not bind to their Kotlin properties. The models should declare their key mapping with the JSON library's own standard annotation, so that every field reliably picks up its server key. This should be done consistently across the other response models that use the same annotation.

`ModelKmMyDocument` and its nested `ResultSet` and `Document` classes tag every constructor property with `@b_2("...")`, using the exact server key: "BatchSize", "PageNo", "ResultSet", "Department/HOD", "CreationDateTime" and so on. The import is `a5.b_2`, and it is unclear what that is. Several keys cannot come from the Kotlin names at all. "Department/HOD" becomes `departmentHod`, and every PascalCase key becomes a camelCase property. So the mapping only works if the deserializer actually reads this annotation. The sibling models `ModelKMHome`, `ModelKmDrive` and `ModelActivityDeskDetail` depend on the same annotation in the same way.

The fix is to switch to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The project probably deserializes with Gson, and this annotation is the one Gson looks at. I don't want to rename properties to match the keys. "Department/HOD" is not a legal identifier, and callers already use the camelCase names. A global field-naming policy is also out, because it can't express the slash key or the mixed casing in keys like "KMSourceofDocument". Keeping the strings character-for-character matters. `ModelKmDrive` uses "Resultset" while this file uses "ResultSet", and `ModelActivityDeskDetail` maps a Folder-named property to a Document-named key on purpose. I'm not correcting any of that.

Nullability stays the same. `resultSet` and `error` are non-null, and `documents` inside `ResultSet` is nullable, as its doc comment says. Gson fills fields reflectively rather than through the Kotlin constructor. A missing "ResultSet" or "Error" key could therefore still leave a null in a non-null property, so callers deserve a look, but that behaviour is not what I'm changing here. The other model files need the same import swap, and so does any remaining use of `a5.b_2` in other files. After that, it's worth checking whether anything else still imports `a5` at all.

A test should deserialize a sample JSON into `ModelKmMyDocument` with Gson. It should assert that a "Department/HOD" value lands in `departmentHod`, that nested `Documents` entries fill `documentIndex`, `documentSize` and `parentFolderIndex`, and that a JSON null for "Documents" gives a null list while `[]` gives an empty one. A similar round-trip on `ModelKmDrive` should check that the lowercase-s "Resultset" key still binds.